The player choice in the app settings screen does not stick. If I pick "Android player" under Player type, nothing changes: movies and series still play with ExoPlayer, and the row still shows the old value when I come back. The same screen also needs to show the right stored value for TV menu type, and choosing a menu type must not undo the player choice. The settings screen should show what the app will actually use, and every choice should be saved where the playback screens look for it.

Today `BaseSettingsFragment` builds the Player type row from `appConfig.tvConfig?.playerType?.titleRes`. When a `PlayerType` is picked, it saves `AppConfig(menuSettings?.copy(playerType = item))`. The comment there already names the flaw: if `tvConfig` is null, the safe call skips the copy and the saved config still has a null `tvConfig`. On a fresh install the choice is therefore dropped. Even when it is kept, it goes into `appConfig`. The movie and series screens play with the separate "player_type" preference, and their own player choice writes to it. So there are two stores, and the settings screen reads and writes the one playback ignores.

I could patch the copy so it creates a `tvConfig` when one is missing. That would still leave two sources of truth that drift apart. I would rather make the "player_type" preference the only place the player type lives. I'll add a `playerType` extension property on `Context` in the appsettings package. Its getter decodes the stored JSON with the player module's `PlayerType` serializer and maps it by name onto the config `PlayerType`. Its setter maps the other way and writes the JSON back with `apply()`. The fragment's row then reads `context.playerType.titleRes`. The `PlayerType` branch sets `requireContext().playerType = item` and builds `AppConfig(menuSettings)` unchanged, so the rest of the config is left alone.

There are edge cases in the getter. If nothing is stored, the empty string fails to decode. If a value is garbled or unknown, the decode throws. Both cases fall back to `PlayerType.EXO_PLAYER`, which matches what playback uses when nothing has been chosen. The two enums are mapped by name, so they must keep matching constant names. The value has to stay JSON-encoded, a quoted string, because that is the format the movie and series screens already read.

Besides the fragment, the sub-settings dialog binding import moves to `binding.DialogAppSubSettingsBinding`. Its `inflate` gives the options list as `subSettingsList` (id `sub_settings_list`), with `ItemSubsettingsBinding` for each option's name. The settings screen's `AppSettingsBinding` and the row binding `IconTextBindingBase` provide the header and row views the test reads. I still need to check the other places that write `tvConfig.playerType`, so that nothing depends on the old field.

The test in `SettingsTest` logs in with a code and navigates to the app settings fragment. It waits until `settings_list` has 3 rows and reads each row's texts joined with " | ". On fresh state it expects "TV menu type | Modern", "Player type | ExoPlayer", and "Edit categories" with its explanation. A helper clicks a row, waits for the dialog from `ShadowDialog`, clicks an option in `sub_settings_list`, and waits for the dialog to close. Picking option 1 of the player row must leave `"\"ANDROID_PLAYER\""` under "player_type" in the "iptv_shared_pref" preferences. Picking option 0 of the menu row must save an `appConfig` whose decoded `tv.menuType` is `CLASSIC`.

The order of these steps matters. The player is chosen first and the menu type second, so the test shows that saving the config does not overwrite the player choice. After both choices, the refreshed list must read "TV menu type | Classic" and "Player type | Android player". That last check covers the original complaint: the screen shows the stored values instead of the defaults.